The vocab search suggestions keep piling up: each new search adds its results on top of the previous ones, so the dropdown shows stale and duplicated words. Audio playback of vocab clips can also leak a MediaPlayer when starting it fails.

In the search response handling, suggestions are appended to autoCompleteText in the same order as vocabSearchResponse, and the comment implies positions are matched back to that response. Nothing empties the list first, so after a second search the old entries stay at the front and indices no longer line up with the current response. Clearing autoCompleteText before the loop fixes both the duplication and the index mismatch. I should check whether an adapter is built from this list afterwards and whether it needs notifying. A test should run two searches and check that the list holds only the second one's results, in response order.

For playback, the delayed release is posted on handler, and inside it the code routes through requireActivity().runOnUiThread. That call throws if the fragment is detached by the time the clip ends. The handler probably runs on the main looper already, so calling mediaPlayer.release() directly avoids the activity lookup; I'll confirm how handler is constructed. In the catch block the player is never released, so I release it there too. That does leave a possible double release if start() throws after the delay has been posted, which I should look at.